The application's accessors for the signed-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so every caller is harder to read. They should be renamed to say plainly that they give the currently logged-in user and that user's id. Behaviour must stay exactly the same.

In CNApplication, getUser_2() returns session.getUser(). getUserId_2() returns that user's id, or 0 when nobody is logged in, and the push alias is built from that id. The names hide this meaning. InterviewActivity calls getUser_2() in three places: getData, getVQuestion, and the upload success callback before createVideo. In each it reads getCodeId() with no null check. So the screen probably relies on a user already being stored, and the rename leaves that untouched. I'm choosing getLoginUser and getLoginUserId because they pair with the existing isLogin().

This is a pure rename, so every call site has to move together, or the build breaks. That covers InterviewActivity, MainActivity, SplashActivity, FragmentNvVC, FragmentNvDetect, WebviewUtils, and CNApplication itself: the alias, the push tags, the comment above them, and getToken. The tests that assert on the user also need updating: ZMWebActivityTest, FSettingsActivityTest, FounderTabsTest and MainActivityTest. Afterwards I'll search the project for any leftover _2 references, including reflection or strings. The existing tests should pass unchanged apart from the new name, because they already pin down the behaviour. That includes getLoginUser() being null after logout and the code id being set from the #interview: URL.